Pull-to-refresh and paging on the product list, and on the order list, change the adapter's backing list from the network callback thread. The list can then differ from what the adapter last saw, which risks crashes or glitches mid-redraw. All list updates should happen on the main thread alongside the adapter notification.

Today `onSuccess` in `ProductListApiCallback` runs on whatever thread the API delivers on. It clears `activity.arrayList` when `shouldClear` is set, then adds each non-null node straight into it while walking the edges. Only later does it hop to `runOnUiThread` to stop the spinner, call `refreshEmptyView`, and call `notifyDataSetChanged`. So between the clear and the notify, the RecyclerView may read a list that has shrunk or is half-filled, and the adapter was never told. I'll collect nodes into a local list during parsing. Inside the `runOnUiThread` block I'll do the clear, then `addAll`, just before the notify. The cursor updates can stay off-thread, since the adapter does not read them.

`OrderActivity`'s callback has the same pattern with `arrayList` and `clear`, so it gets the same treatment. An empty response still clears on refresh and still stops the spinner. A test should check that a refresh with `shouldClear` replaces the items rather than appending. It should also check that a paged load appends.